When an activity finishes while its progress dialog or share dialog is still showing, that dialog is left up and never dismissed. This can leak the dialog's window and leave stale UI behind. Showing dialogs should be closed whenever dismissal is requested, including while the activity is finishing.

Right now dismissProgress only dismisses `dialog` when it is non-null, showing, and `!isFinishing()`, and its comment says outright that the dialog is skipped during finishing. The share dialog cleanup in the later method has the same `!isFinishing()` guard, so `shareDialog` is neither dismissed nor set to null while the activity is finishing. Finishing is exactly when these dialogs must go, because a dialog still attached to a finishing activity's window probably triggers a leaked-window warning. The guard most likely copies the usual check meant for *showing* dialogs, where it makes sense, but it is wrong for dismissing them.

I'll drop `!isFinishing()` from both conditions and keep the null and isShowing checks, which still prevent redundant or null dismissals. I'll also update the comment to match. A test should finish the activity while each dialog is showing and assert that isShowing becomes false and that `shareDialog` ends up null.